The shuffle callback that refills the bubble grid is hard to read because its local names do not match what they do. One flag says a "boss" is placed when the special type-26 bubble is really a bomb. A counter with a vague numbered name tracks how many cells in a row share the current colour. Rename these so the refill logic says what it does, with no change in game behaviour.

When the shuffle animation ends, the callback walks the cells in BubbleGameScene.pendingBounce and builds a new PuzzleBubble for each one. A flag, bossPlaced, makes sure only the first empty cell in row 2 gets type 26, once per shuffle. Every other cell gets a colour from tempColor. In row 3 that colour is reset to 0. In other rows a second counter, tempColor2, goes up for each cell, and once it reaches 2 the code picks a new random colour from 0 to 6 and sets the counter back to 0. So tempColor2 is really a count of cells painted the same colour, and type 26 stands for a bomb, not a boss.

I am choosing plain renames, bossPlaced to bombPlaced and tempColor2 to sameColorCount, and fixing the row-2 comment to say "bomb". I am not moving 26 into a named constant in this class, because other code probably relies on the number and that wider cleanup belongs to its own change. Both names are local, so nothing outside this method needs to change. Behaviour has to stay the same: one type-26 bubble in row 2 per shuffle, colour 0 in row 3, and a new colour after two cells. A test on a seeded shuffle should show the grid is unchanged.